The display code carries needless casts that make it harder to read. In the sign renderer, two `instanceof` checks against `BlockArrivalProjectorBase.BlockEntityArrivalProjectorBase` first widen the entity to `Object`, with a comment saying this is needed to compile. The screen block has a `Direction` cast and a raw `BlockEntityType` cast. The wanted outcome is plain, type-checked code with no behaviour change, and no stale comments explaining workarounds that serve no purpose.

Today `Displays` does two projector checks: one chooses the platform source when the sign has no platform IDs of its own, and one decides whether the schedule shows a platform column. Both checks do `(Object) entity instanceof ...`. The comment claims the declared entity type is not statically related to the projector type. If the projector entity type is a subtype of the declared type, or the declared type is an interface, a direct `instanceof` compiles, and the widening only hides that relation. That should hold here, but I still need to check the declared type of `entity` and build to confirm. `BlockScreen` has the same pattern. It casts the result of `getStatePropertySafe` to `Direction`, though the generic return from the `HORIZONTAL_FACING` property probably already gives a `Direction`. It also passes a raw `(BlockEntityType) type` to the base constructor, with a comment about the supplied type having to create this entity.

I am removing the casts rather than rewording the comments, so that the compiler checks these spots again. I am dropping the now-unused `Direction` import and the stale comment text. The base constructor has to accept `BlockEntityType<?>` for the raw cast to go away, so I need to verify its signature. Runtime behaviour stays the same: the same `instanceof` result, the same column offsets and the same shape. A test should pin that a screen block entity is still recognised as a projector, so it falls back to the station's saved rails and renders the platform column. A non-projector sign with no platform IDs should still search near the point below it.